On the settings page, row labels and the version line use fixed colours from the theme palette. They do not follow the colour of the page they sit on, so on the phone's dark page or the TV's light one the text can clash or be hard to read. Settings text should take the surrounding screen's content colour on both devices. The settings page should also scroll as one page.

Right now `settingRow` colours its label with the palette's `textPrimary`, read from `SurfacePalette.brush` and cast to `ThemePalette`. `InfoRowContent` uses `textSecondary` the same way. Both are fixed palette values, so they don't track the content colour that the enclosing screen sets. The footer text is being switched to read the content colour at 55% alpha, and the rows should match it, so the whole page stays consistent across the phone's dark page and the TV's light one. I'll read `LocalContentColor.current` for the label. For the secondary version text I'll use the same colour at 0.7 alpha. That avoids adding a new palette slot and keeps the secondary text derived from whatever the page provides.

At the same time, the route becomes the single scroll container: `SettingsRoute` gets a `verticalScroll` column, and the inner settings column stops scrolling on its own, so the two don't nest. Because rows can now sit below the fold, the backup test has to scroll to "Entfernen" before clicking it. A test should check that the label and version text pick up the provided content colour. It should also check that the lower controls can be reached by scrolling.